The parameters of `ad_load` in `FlurryConvertFireBaseUtils` have misleading names. `key2` is really the ad type, `keyProvider` is the provider, and `ad_type` is actually the numeric value. Callers reading the signature can easily pass arguments in the wrong slots. The names should describe what each argument is.

Right now `ad_load(String key2, String keyProvider, int ad_type)` forwards to `firebaseListener.ad_load`. It passes `key2` under the "ad_type" key, `keyProvider` under "ad_provider", and the int `ad_type` under the literal key "FirebaseAnalytics.Param.VALUE". The int parameter named `ad_type` is the event's value, not its type. Having `ad_type` as both a parameter name and an unrelated string key is confusing. I'm renaming the parameters to `adType`, `adProvider` and `value` so each one matches the key it is sent under.

This is only a rename. Parameter order and types stay the same, and so do the event name, key strings and the call to the listener. No callers need to change, and the events sent should be identical. I'm leaving the literal "FirebaseAnalytics.Param.VALUE" key and its comment alone, because changing it would change the data that gets sent. A test, if any, should confirm the listener still receives the same arguments in the same positions.